The product-list view holders each take click listeners for "more", product like, brand like and filter tab, and those listener interfaces are defined in the list fragment's UI package. This ties every holder to that one fragment, which makes the holders awkward to reuse from other screens. I want the holders, HolderP036 included, to depend on shared, screen-independent listener contracts, with the same behaviour as now.

Right now HolderP036 takes an onMoreClickListener typed as ListFragmentMoreClickListener and an onProductLikeClickListener typed as ListFragmentProductLikeClickListener, both imported from the ui.view package. The sibling holders have the same coupling. HolderP027 and HolderFilterProduct even use a differently named ListFragmentProductLikeListener for the same purpose, so the contracts are duplicated and inconsistent. I'm moving every holder onto common types in the util package: OnMoreClickListener, and the nested ClickInterface.OnProductLikeClickListener, OnBrandLikeClickListener and OnFilterTabClickListener. I'm doing this across all holders rather than adding adapter shims in each holder, because shims would keep the fragment-specific interfaces alive.

The new product-like contract has a different shape. HolderP039 now calls onProductLikeClicked(prdNo as a string) instead of passing the view and the model, and the brand-like call now passes brandCd and the negated selected state. So in HolderP036 I still need to check every call site that uses the old method and its arguments, and probably convert the product number the same way. The adapters that build these holders, and the fragments that implement the listeners, also have to switch to the new types. A test should check that a like tap delivers the right product number, and a brand tap the right brand code and target state, to the shared listener.